The group-screens test that taps send and then backs out within the send's 300 ms leaves the save still running on its own thread. Its answer can land after the test ends and leak into the next test, making results flaky. The test should wait for it first.

Right now, in GroupScreensTest, the test taps btn_group_send on the code view and then tears down the screen with pause, stop and destroy inside the send's 300 ms window. It idles the main looper for one second and checks that no started intent mentions ForwardMsgActivity. The save runs on its own thread, though, so idling the main looper does not guarantee it has finished. Its answer, probably a toast, can show up after this test is over and disturb whatever test runs next.

I'll use UiRun.waitUntil to wait until ShadowToast.getLatestToast() is non-null, and assert on the result so a save that never answers fails here rather than silently passing. I prefer this to a longer fixed idle because it waits on the real signal instead of guessing at timing. The wait goes before the loop over started activities, so that loop also sees any intent the save's answer might trigger. That only needs an import of ShadowToast; nothing else changes.